The setup code in TcActivity's intg() is noisier than it needs to be. It has redundant view casts on findViewById results, and the inflated footer is held in a variable vaguely named "view". Tidy this so the screen setup reads clearly, with no change in behaviour.

In intg(), tcBackView and tglist are assigned with explicit (ImageView) and (ListView) casts on findViewById. With the generic findViewById signature the return type is inferred from the field, so the casts are redundant. That is probably why the IDE flags them, though I should check the project's compile SDK to be sure. The cmft_layout footer is inflated into a local called view. That name says nothing, and the comment right under it talks about "the footer" sitting at position tgItems.size(). Calling the local footer lines the code up with the comment and with the click check that depends on it.

This is purely cosmetic. The same IDs are looked up, the same layout is inflated with a null root, and the same object goes to addFooterView. The adapter setup, the item ordering and the position check in the click listener stay as they are. Nothing else should reference the local. There is no behaviour to test beyond the screen still inflating and the footer click still working.